The month-entry detail panel of the Livro Caixa escrituração no longer fits the current panel base class and shared helpers. It still uses the old names for help, icons, confirmations, tab traversal, focus, going back, navigation and the exercise year, and it does not build. Bring it in line with the sibling detail panels so that navigation, help, cancel and the leave check behave as before. Also, when the user agrees to drop an entry whose date is invalid, that field's validation complaints should not linger after the entry is gone.

The panel edits a single Conta in the month chosen by abaMes. At construction it copies the entry and attaches a month/year validator, ValidadorMesAnoDetalhe, to its date. It masks the date field with the tab's month and the year from AnoExercicioUtil.obterAno(). Help comes from getAjuda, the icon from IconLoader.carregarIcone, the focus field from getComponenteFoco, and going back from cancelar. It moves to PainelDadosEscrituracao through ControladorPrincipal.exibirPainel. All of these are the old vocabulary. The sibling panels, with and without CPF and the despesas dedutíveis detail, are being moved to getHelpID, getComponente, voltar, DialogUtils and ScreenNavigator.showPanel, so this panel has to follow or it stops compiling against PainelDemonstrativoAb.

Most of the work is renaming. AppInfo.getExercicio() supplies the year in the mask. DialogUtils.getIcon, DialogUtils.confirm and DialogUtils.setTabTraversalKeys replace the IconLoader calls. ScreenNavigator.showPanel handles navigation, and ScreenNavigator.getDeclaracaoAtual() replaces ControladorPrincipal.obterDeclaracao(). The month/year validator becomes the shared ValidadorMesAno with the same arguments. I still need to check that it reports the same message as the old detail validator. podeCancelar no longer overrides anything, so I keep the method, since callers may still use it, and drop the annotation. cancelar becomes voltar, and the only change to its body is that its navigation call becomes ScreenNavigator.showPanel. That body sets alterado, restores contaOriginal into the month list, and reopens the data panel.

The leave check needs more thought. validar is no longer a base-class hook. In the new base class, the hook that ScreenNavigator.showPanel probably consults before leaving a panel is isObrigatorio. I considered moving the logic into isObrigatorio and deleting validar, but validar is public and might have other callers. The despesas detail panel follows the same pattern, keeping validarDados and delegating to it from isObrigatorio. So isObrigatorio simply returns validar(), and validar loses its annotation. The semantics stay the same: true means the panel may be left.

Inside validar, the old call was IconLoader.exibirPergunta("300058", null), and it becomes DialogUtils.confirm("300058"). That dialog must still return true when the user agrees to discard. When they agree, the entry is removed from the month's items. Its date, though, still holds the validation results from the month/year validator. Those probably stay in whatever collects pending messages for the declaration, so the user would be left with a complaint about an entry that no longer exists. I therefore call clearRetornosValidacoes() on the date before removing the entry. If the user declines, nothing is cleared, validar returns false, and focus goes back to the date field.

There are some edge cases. Leaving via voltar sets alterado first, so validar skips both the invalid-date question and the blank-entry cleanup, and isObrigatorio returns true. avancar still goes through temDuplicata, which asks about duplicate payments with message 200006 and only navigates on a yes. That path does not involve validar directly, but showPanel may now also consult isObrigatorio on the way out. I need to confirm that this does not cause a second prompt. The restore in voltar still depends on the entry being in the list; otherwise indexOf returns -1 and set throws.

A test should cover several points. The date mask should end with the exercise year from AppInfo. isObrigatorio should return true once alterado is set. With an invalid date and a declined confirmation, it should return false and leave the entry in place. With an accepted confirmation, the entry should leave the month's list and the date should carry no validation returns. After voltar, the original copy should replace the edited entry in the list.